There is no way to change the EnOcean ID of the STC-BACnet hub from the application, though the e-box and the BAP3 can already be given a new ID. The ID-change dialog is meant to cover the hub as well, and the hub should report the result itself as those devices do. Separately, the hub's filter list of IDs does not save and load properly in the XML project file. It should round-trip like any other list, so a saved project restores the hub's filters.

The hub class has nothing that sends a new ID. The dialog that asks for the new ID expects each device to start its own change. The hub already builds remote management frames and sends them through AirConfig.sendRemoteMan with its chipID. The e-box and BAP3 take the new ID as message type 0x04, and the hub answers with status 5 or 6, which setIdChanged handles. I'm adding startIdChange(int, long, boolean), using the same signature as the other devices so the dialog can call it the same way. It sends a ten-byte frame: the hub's header bytes 02 41 00 02, then 04 00, then the four ID bytes from BitUtil.toBytes. The TCM index is ignored because the hub has only one radio module.

If the hub is not active in configuration mode, the frame would be dropped, so nothing is sent. If argSkipSetToLRN is false, I call startLearnMode(-1) so the user enters the mode and then starts the change again. If it is true, nothing happens. I'm not queuing the ID to send later, since the other devices don't do that either.

The filter field is a Vector<Long> but is annotated @Element. Simple XML does not write a collection as a single element, so I'm switching it to @ElementList, still with required=false so older project files that lack it still load. I need to check whether existing saved files wrote Filter in some other shape. Tests should check the exact bytes of the frame for a known ID, check that nothing is sent when the hub is inactive with the skip flag set, and check that a project file with several filter IDs saves and reloads unchanged.